Text with no color of its own, and whose style sets none either, ignores the content color its container provides. On a dark surface such text keeps the default color when it should show the surface's content color. Text should fall back to that content color the way Material text does, so a container can set the color of the plain text it holds.

Today TextKt merges LocalTextStyle with the given style and then lays a new TextStyle over it. When the color argument is left out (bit 2 of defaults), that new style carries 16L, which probably means "unspecified", so the base style's color stays. If the base has no color either, the text never looks at LocalContentColor. The fix is a fallback order: the explicit color first, then the style's color, then the content color. I read ColorLocals.LOCAL_CONTENT_COLOR only when base.color is 16L. Otherwise I use 16L, so the merge keeps the base color. I treat an explicit color of 16L the same as an omitted one, so passing unspecified on purpose also falls back and never overrides a style color.

IconView gets the matching change: an omitted tint takes the content color instead of staying unspecified, while an explicitly unspecified tint still keeps the icon's own colors. One open point is whether the composer accepts an extra consume that happens only when base.color is unspecified. The read count then depends on the style, and that should probably get a look. A test should compose text with no color, under a provided content color, and check that the drawn pixels use that color. A second case should check that a style color still wins over the content color.